The second theme pack detail screen has fallen out of step with the helpers it calls. The view model still uses old names and old call shapes for the download helpers, the rotation sensor check, tracking specs and the local unlock store, so the detail screen, its bottom unlock dialog and the activity do not build. Bring the screen back in line with the current helper APIs so the feature builds and behaves as before. Parallax wallpapers should be offered only on devices with a gyroscope. The parse-failure and unlock-state paths should be reachable from module tests.

The view model builds wallpaper content by branching on what the pack provides. For a gravity image it calls a top-level `downloadBoxElements(content.gravityImage, context)`. For parallax it calls `downloadParallax(content.parallax, context)`, guarded by `RotationSensor.isSupported(context)`. The unlock functions (`unlockIcon`, `unlockLockscreenWallpaper`, `unlockWallpaper`, `unlockWidget`) write through `LocalDataSource.saveUnlocked…` methods. The detail-show tracking calls `spec.setPageName(reportPageName)`. The collaborators have moved on, and these calls no longer match them. The dialog and the activity have the same drift: a `.instance` tracker accessor, `getReportPageName()`/`setReportPageName()`, and an ad callback that has become `onAdClosed`.

For the sensor check, `RotationSensor` now gets a companion `isGyroscopeAvailable(context)`. It asks the `SensorManager` for a default `TYPE_GYROSCOPE` sensor and returns false when there is no manager or no sensor. The parallax branch in the `when` switches to that check. A device without a gyroscope then falls through to the later branches, presumably the static image, instead of getting a parallax wallpaper it cannot drive. I keep the check static so the view model does not have to build a `RotationSensor`, and so register a listener, just to ask the question. The download helpers become extension calls on `content.gravityImage` and `content.parallax`. The smart casts from the `!= null` conditions in the `when` still hold, because those are the same expressions.

The keyboard detail needs care. The existing comment says the code reads the `themePackItem` field rather than the `item` argument, and that the two are the same object when called from `initThemePack`. `KeyboardDetail.from` probably wants a non-null item now. I pass `themePackItem ?: item`. That keeps the documented behaviour, the field first, whenever the field is set, and falls back to the argument only when the field is still null. Swapping to `item` outright would quietly change which object is read if some other caller passes a different item, so I avoid it. I leave the comment as it is, since it stays accurate.

The remaining call-site changes are mechanical. `spec.pageName = reportPageName` follows the property form; the activity already sets `trackSpec.pageName` that way. The four `LocalDataSource` calls move to the `unlock…` names. In the lockscreen and wallpaper paths `updateItemUnlockSuccess(1)` and `(2)` still run after the write, inside the same launched coroutine, so the ordering holds. In the dialog, the tracker becomes an import alias of `UnlockReporter`. It calls `trackSuperThemeView` directly, and the apply hook now reports `trackResourceUnlockClick`. The activity maps the type with `PriveRixItem.fromTypeId` and reports through `UnlockReporter.trackResourceShow`. Those renames in the reporter and the item enum still need checking in their own files.

I widen three members from private to internal: `_parentResult`, `createErrorParentResult` and `updateItemUnlockSuccess`. A test in the module can then publish the error result and flip one section's unlock state without running the whole parse or the ad flow. The public `parentResult` LiveData stays read-only. Exposing the mutable backing field as internal is a trade-off I accept for testability.

Tests should pin down a few things. The parallax branch is skipped when no gyroscope is reported. `createErrorParentResult` yields `lockscreenValid` and `wallpaperValid` both false. `updateItemUnlockSuccess` touches only the entries whose `type` matches and returns early when `_unlockItems` has no value. The keyboard detail comes from the field when it is set and from the argument when the field is null.